In the slide level, swipes are sometimes judged against a direction different from the arrow on screen. The worker thread picks and applies a new direction before the UI tick redraws the arrow, so a quick swipe gets scored against an arrow the player has not seen yet. Swipes should always be judged against the arrow currently displayed.

Today the worker loop sleeps, draws a fresh nextDirection that differs from slideDirection, and sets slideDirection to it straight away on the worker thread. Only afterwards does it post a Runnable through game.runOnUiThread that resets moved and, while step < 5, calls updateArrow. Between those two moments slideDirection already holds the new value while the old arrow is still on screen. A swipe handled on the UI thread in that gap is checked against the wrong direction. The running flag is also a plain boolean that the worker reads and stopTimers writes from another thread, so a change may never be seen by the loop.

My plan is to leave the worker picking nextDirection and to make the UI tick copy it into slideDirection right before updateArrow. That way the direction and the arrow change together on one thread. I could instead post the whole draw to the UI thread, but that would mean reworking the loop. The tick only copies when step < 5, so the last tick leaves the direction unchanged, which fits the arrow no longer changing. When the sleep is interrupted the catch is empty, but the finally block still posts the tick. Whether nextDirection gets redrawn before the interrupt decides whether that tick changes the direction, so I need to check this against the existing finally comment. I also make running volatile. A test should swipe right after a direction is chosen but before the tick runs, and expect it to be judged against the arrow still shown.